When an idle zombie spots the player, it is supposed to turn to face him. Instead it often turns the wrong way. If the player is off to one side, the zombie swings the same angle toward the opposite side and ends up looking away. Its stored yaw also drifts out of step with where it is really facing. Zombies should turn toward the player whichever side he is on, and yaw should keep matching their actual heading.

Today `setYaw` rotates `forward` about Y by the angle it is given, and applies the same rotation to the scaled base matrix. So it acts as a relative turn, but it then stores that angle in `yaw` as if it were an absolute heading. The sight check in the idle phase passes `Math.toDegrees(Math.acos(dot))`, which is always 0 to 180 and has no sign. The zombie therefore always turns the same way about Y. When the player sits on the other side, it faces away. On top of that, `yaw` ends up holding just the last turn amount.

I'll make `setYaw` take an absolute heading. It rotates `forward` and the matrix by `angle - this.yaw`, then stores `angle`. The caller supplies the side: it adds to `yaw` the acos angle, signed by the Y component of `forward` × `flatDirection`, which is `forward.z*dx - forward.x*dz`. When that component is zero, the player is straight ahead or behind. `copySign` then gives 0 or ±180, and either works. The existing guard that `dot` lies within [-1, 1] stays. Any other callers of `setYaw` probably still expect relative semantics and need a look.

A test should place a zombie facing -x with the player a quarter turn clockwise (seen from above). It runs the idle step and asserts that `forward.z` ends near -1. The old code would have produced +1 there.